The tab-switching code in SharingActivityGroup has misleading method names. removeTabCurrentFocous is misspelled, and uploadMenuBackground does not upload anything; it highlights the tab for the current mFlag. I want both names to say what the methods do, with no change in behaviour, so the tab-switching logic is easier to read and maintain.

In onClick, for any view other than container, the code first calls removeTabCurrentFocous to reset the background and text colour of whichever tab mFlag still names, then sets mFlag from the clicked layout. Later, after the body switches, uploadMenuBackground applies the clicked background and yellow text for the new mFlag. Both names mislead. The first is a typo of "focus", and the second reads as an upload rather than an update. I am renaming them to removeTabCurrentFocus and updateMenuBackground. Both are private, so the only callers are inside this class, and the call sites change with them. The comment that the reset must run before mFlag changes still holds and keeps its place.

This is part of a wider naming cleanup in the sharing screens, alongside renames such as onClickDir becoming onClickFile and the empty-state fields becoming emptyView. A test needs only to confirm that tab behaviour stays the same: clicking a tab un-highlights the old one and highlights the new one.